In the stock volume detail list, a row whose item has a blank image URL can show a picture from an earlier item, because rows are recycled. A blank URL should leave the picture area empty so each row shows only its own image.

Right now convert in StockVolDetailAdapter only touches the iv_picture view when getImageurl() trimmed is not empty. In that case it loads through Glide with the memory and disk caches off. When the URL is blank, nothing happens to the view. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever a previous bind put there. A Glide load started for an earlier item could also still be in flight and land after the rebind. So I move the getView lookup above the condition and add an else branch. It first calls Glide.clear on the view, which cancels any pending request tied to it, and then sets the drawable to null. Calling setImageDrawable(null) alone would not stop a late load from filling the view afterwards. That is why both steps are needed.

A null URL still throws on trim(). I'm not changing that here, and the comment keeps saying so. A test should bind an item with a URL and then rebind the same holder with a blank URL, then check that the ImageView holds no drawable.